The online page's ad web view builds its own request headers and always attaches the logged-in user's ID and password to every ad URL it loads, whatever that URL is. Other web views in the app should handle this the same way, with the headers chosen per URL by the app's shared web view rules. This page should follow those same rules.

Right now setWebViewInfo in OnlineFragment builds a HashMap and puts X-API-PASSWORD from UserSession.getPassword() and X-API-USERID from UserSession.getUserid() into it. It then passes that map to wvAd.loadUrl for any adurl. That is a private copy of header logic. It ignores the URL, so it can drift from whatever the rest of the app decides about which pages get user headers. The project already has WebVIewSetting.userHeaders, which takes the URL and returns the header map. Passing adurl to it keeps the decision in one place, and I don't have to add a host check here.

After this, the HashMap, Map and UserSession imports are unused, so I drop them. WebVIewSetting is probably reachable without a new import; I still need to check that it compiles. I should also confirm that userHeaders returns a non-null map even for URLs it gives no headers to, because loadUrl receives it directly. A test should load a few ad URLs and check that the headers sent match what userHeaders returns for each one.